Several helpers this data layer depends on have behaviours that no test currently pins down, so a regression would slip through silently. The gaps are: the FileUtils edge cases (name lookup that must leave the file in place, failures that must surface as IOExceptions, property defaults, downloading a URL whose last segment has no extension); tag substitution when tags sit next to each other or a value is cut inside a line ending; cache reads on another thread while a rebuild runs; and a Castor marshal that fails partway. Each should be pinned by a test in InServerDataTest.

This is about coverage, not new behaviour. The existing tests in InServerDataTest stop after the zip check, and none of the cases I care about are exercised. I am not changing any production code. So each new test has to state what the helpers are expected to do, and if one fails it points to a real defect for a separate fix. I group related checks into four tests rather than one per assertion, so the fixtures stay small.

For FileUtils, I write a real file under dir and assert that getFileName returns "kept.txt". I also assert the file still exists afterwards, because a name lookup must never have side effects. makeDirs on a bare name with no parent directory must simply not throw. readFileToString on a missing file must throw IOException rather than return null or an empty string. storeProperties into a directory path that does not exist must also throw IOException. combineProperties has to honour a value that lives only in the defaults of the second Properties, so I read "colour" back through getProperty, which does consult defaults. For downloadFromHttpToDir I use the RecordingServer test helper with a path "/docs/report" that has no extension. I give the name "rep" and assert both the returned path, target plus "rep", and the file contents. That pins down that a missing extension neither breaks the naming nor appends a stray dot.

For insertStringsInOutputStream the input "<<A>><<A>><<B>>." covers two adjacent A tags, then a B tag, then a trailing byte. The expected output is each replacement padded or cut to the five-byte width of its tag. The value "abcd\r\nz" is cut to "abcd\r", so a CR that lands on the last byte of a region stays in that region, and the LF is dropped rather than spilling into the following ".". This shows that the scan resumes right after a replaced tag, and that cutting does not break CRLF handling at the boundary.

The cache test is the delicate one. I subclass MemoryCache so populateCache signals through one latch and then blocks on another. I run initialise on a background thread and wait until it is inside the rebuild. Then, from the test thread, get("nut") must return the value from retrieveToCache. It must not block behind the rebuild or return null. isStale returns false so staleness plays no part. The finally block releases the latch and joins the thread, so even a failing assertion does not leave a hung thread. One risk: if get does wait on the rebuild, the test deadlocks instead of failing. That is still a visible signal, though a timeout on the join might be kinder later.

For Castor I write a minimal mapping that binds a string field "size" as an attribute on Part. A Part with no size should make marshal throw MappingException. Afterwards the HostConfig store must hold nothing under "PART2~1", so a failed marshal leaves no half-written object checked in. I am inferring the key format from how other tests probably address stored objects, so that needs a look against HostConfig.

Nothing else needs to change beyond any imports these tests rely on (Files, Properties, Date, Mapping, Part, MemoryCache), which I should confirm are already present in the file.